On the bind-card screen there are two problems. After a user picks a different bank, the previously chosen branch stays selected, so a branch from the old bank can be submitted. Also, if the screen is closed while binding is still running, the loading dialog can be left open. Switching banks should clear the branch, and the dialog should always close when the bind request finishes.

The bank picker's onOptionsSelect sets mBankBean and the tv_bind_bank text, but it leaves mBankBeanBranch alone. A branch chosen for the earlier bank stays in place and can go out with the new bank. I'll set mBankBeanBranch to null whenever a bank is picked. The branch label on screen probably also shows the old name. That view and the submit check that requires a branch still need a look, so the user is actually asked to pick a new one.

In BankBindTask.onPostExecute, DialogUtil.dismissDialog() runs only after the CommonUtils.isActivityFinished check. If the activity has finished, the method returns early and the dialog is never dismissed. I'll call dismissDialog first, right after super. The alternative is to dismiss inside the early-return branch, but that duplicates the call. Calling it unconditionally covers empty results too.

A test should cover two cases. First, switching banks clears mBankBeanBranch. Second, when the activity is finished before onPostExecute runs, the dialog still closes.